The recents widgets decide whether a row's last call was a video call, whether it went through Duo, and whether to use the dark background. They ask an action bar controller for this, and the cover-screen recent rows use separate call-type helpers with their own Duo checks. Because the same question is answered in several places, the widgets and the cover screen can disagree about when to show a Duo or video call button. The small, large and list widgets and the cover-screen rows should all share one definition of "video call" and "Duo call", and should not depend on action bar code.

Today `RecentsWidgetFactory` imports `app.ui.ActionBarController` for three things that have nothing to do with an action bar. It calls `isVideoCall(item)` to pick the call button and set the intent extras, `isDuoCall(item.details)` to decide on Duo, and `isDarkMode()` in `getLoadingView` to choose between background 2131231842 and 2131231854. The small and large widget item factories import `app.actionbar.ActionBarController` and use an `isDuoCapable` check on `listActionData`. The cover-screen button listener goes through yet another helper with an `isValid` check, and a Kotlin cover-screen file imports `calltype.CallLogCallTypes`. So "is this a Duo video call" has several homes, and nothing guarantees they agree.

I plan to put the two call-type questions in one Kotlin object in `app.calllog`. `isVideoCall` tests whether `CallLog.Calls.FEATURES_VIDEO` is set in the features of `callLogGroup.firstCallLog`. `isDuoCall` compares the phone account component name in `listActionData.actionData` with the tachyon telecom connection service. Both get `@JvmStatic` so the Java factories can call them the way they called the controller. The dark-mode question goes to `WidgetUtils.isNightMode()`, because that is a widget concern and not a call-type one. I will point every caller at these. That is simpler than keeping the controller methods as thin forwarders, which would leave the odd dependency in place and keep the duplicate Duo checks alive.

In this factory, the Duo check now takes `item.listActionData` instead of `item.details`. The same field feeds the other factories and the cover screen, so every caller sees the same data. I still need to confirm that `listActionData` and its `actionData` are filled for every row the widget shows. The new check puts the constant first, so a null component name just gives false. A null `listActionData` or `actionData` would still throw, so I want to be sure the old `details` path did not quietly tolerate rows that lack them. `WidgetUtils` has to be reachable from this file too; the other two factories import it from `widgetcommon`, and I need to check how this one reaches it.

The row logic otherwise stays as it is. `VIDEO_CALL` is always written to the fill-in intent. `DUO_CALL` is added only when the row is a video call, the Duo check passes and `isDuoAvailable` is true. The call button shows `dataManager.duoIcon` for a Duo video call while Duo is available. Alongside this, the `TintedIcon` fields are read as `icon` and `tintColor` instead of `iconRes` and `tintColorRes`, probably to match a rename in that type that I need to check. The -1 sentinels still hide the status views, leave the tint unapplied, and hide the secondary icon.

Other callers have to move at the same time. The small and large item factories switch from `isDuoCapable` to the shared Duo check. The cover-screen listener drops `isValid`, reads `contact.listActionData` directly, and uses `getItemLayout()` and `getLayoutPosition()` on the holder. The Kotlin cover-screen file changes its import. After that, any remaining uses of the old controller methods and the old call-type helpers need a search, so they can be removed or left alone on purpose.

Tests should cover `isVideoCall` when the video bit is set alone, when it is set with other feature bits, and when it is clear. `isDuoCall` needs a true case for the exact tachyon component, and false cases for another component and for a null component name. At the factory level, a test should check the fill-in intent for the three cases that matter: a Duo video call with Duo available, the same call with Duo unavailable, and a voice call. `VIDEO_CALL` must always be present, and `DUO_CALL` must appear only in the first case. A last test should check that the loading view picks the night background when night mode is on.